The callback classes in app.http.callback, ClubMemberCallback2 among them, import com.google.gson.k_2 and use it as their response payload type. Gson has no class by that name, so the callbacks do not resolve. They should use Gson's real JSON object type so the package compiles again.

Right now ClubMemberCallback2 extends ResponseCallback<ResponseItem<k_2?>?>, and its onSuccess takes a ResponseItem<k_2?>?. It passes that response on to ClubMemberActivity.onMuteResult together with status and requestCode. The class k_2 is imported from com.google.gson, but the name is unclear and Gson has no such type. The generic argument is meant to stand for an untyped JSON object payload, so the fix is to use com.google.gson.JsonObject and keep the nullability markers exactly as they are. I don't want to widen the type to something like Any or JsonElement, because the activities that receive these responses probably already expect an object payload.

The same import problem shows up in many callbacks in this package, including SilentCallback, DiscardingCallback, EmptyResponseCallback, the report callbacks, P2PMessageCallback and the rest, so they all need the same replacement. A few of those files also have BaseView or FailableCallback imports that don't resolve, and those need fixing too. I also need to check that onMuteResult takes ResponseItem<JsonObject?>?. The real test is that the project compiles, plus a check that a successful response still reaches ClubMemberActivity with status and requestCode unchanged.